Incoming remote-control packets are lost whenever one packet arrives split across two socket reads. Today the reader drops the partial packet and everything after it in the buffer. This is easy to trigger with larger packets, and the reader also rejects packets that are larger but still valid. Incoming packets should be reassembled across reads, and packets up to the full buffer size should be accepted by both the reader and decryption. Separately, writing a stylus event should not overrun the output buffer when an event carries many pointers or history entries.

Today `readPacket` does one `inputStream.read(inBuffer, 0, 506)` and then walks the buffer header by header. Two paths end the walk early with `return 0`. One is fewer than four bytes left for a header. The other is a declared length over 490, non-positive, or longer than the bytes that remain. Both throw away the tail of the buffer. A stream socket does not keep packet boundaries, so a packet that straddles two reads is always lost. The next read then starts mid-packet, so the bytes after it are read out of step. The existing comment even says this is accepted. The 490 cap also rejects packets that would fit in the 506-byte buffer.

I want to keep the unfinished tail at the start of `inBuffer` and have the next read append after it. That needs a `pendingLen` field. The read goes into offset `pendingLen` with room `506 - pendingLen`, and a positive result gets `pendingLen` added back. Both "not enough data yet" exits then call a small helper. It copies `inBuffer[offset..bufferLen)` down to index 0 and records the length. I reset `pendingLen` to 0 right after the read. This way a stale tail cannot survive end of stream, a zero read, or the branch that fills the buffer another way. An `IOException` from the read also clears it before rethrowing. I keep the retained bytes in the buffer that already exists, not in a separate accumulator. The parser already works on `inBuffer` by offset, so nothing downstream changes.

Invalid lengths have to stay apart from incomplete ones. Zero or negative lengths, and lengths over 506, still abandon the buffer. Keeping them would loop forever or wait for a packet that can never fit. Only a valid length with too few bytes remaining is kept. The tail kept is always shorter than 506: at most three bytes for a split header, and fewer than `length` bytes for a split body. So the next read always has room for at least one byte. I skip retention when `TorriNiaSession.isMagicLink` is set. That path probably delivers data differently and does not go through this read in the same way. I still need to check this against how that session fills the buffer.

Raising the reader's limit is pointless if `decryptPacket` still rejects anything over 227 bytes. So its upper bound goes to 506 to match, and its lower bound stays at more than 10. The log message can stay as it is.

On the write side, `writeStylusEventBody` writes header and per-pointer data from `outBase + 3` without checking `maxLen`. An event with many pointers and history samples can run past the buffer. The size can be worked out up front. It is 19 header bytes, plus 19 bytes and 14 per history entry for each pointer, with history capped at 10. That matches the end index minus 10 that the method already uses as the body length. If `maxLen` is smaller, I log and return 0 before writing anything. Callers probably already treat 0 as nothing written, but I should confirm that.

Tests should cover several cases. A packet split across two reads must be parsed once, whole. A header split after one to three bytes must also be handled. Two packets where the second is cut off should give the first at once and the second after the next read. Zero, negative and over-506 lengths must still drop the buffer, and end of stream or an exception must not leak pending bytes into a later read. For the magic-link case, nothing should be kept. `decryptPacket` should accept 506-byte input and reject 507. A stylus event that exceeds `maxLen` should return 0 with the output buffer untouched.